The promo-code check in the account flows still talks to the account layer through calls that no longer line up with the rest of the account code. Those are the promo-code request, the empty fallback response and the mail-account delete. It should go through the same account entry points and DAO names as the sibling flows. Then it compiles and behaves consistently across account operations.

CheckPromoCodeFlow sends the promo code through viewModel.apiClient.usePromoCode. When the request throws, it builds a fallback BaseResponse<Any> from CommonBean.getEmptyCommonBean(). When an account error forces cleanup, it removes the row with mailDao.deleteMailAccountByUid. The sibling flows, such as DeleteAccountNetCheck, syncUserCheckNetAction, AuthNieFanTuanCoroutine and GoogleUpgradeVerifyEmitter, are all moving to viewModel.accountCache for requests. They also build their fallback as BaseResponse<Any?>(data = null, common = CommonBean.emptyCommonBean). This flow needs the same shape, or it drifts from them and probably stops compiling against the updated account layer.

I'll route the call through accountCache.usePromoCode, keeping the code and the "ydd" argument. I'll build the fallback as BaseResponse<Any?> using the emptyCommonBean property, and call mailDao.deleteMailAccount with the same gameUID. I'm not adding a compatibility shim on the old names, because every sibling flow is switching outright. The 503 maintenance redirect, the applyHttpErrorCode handling (HTTP status for an HttpException, -1 otherwise) and the early return for non-account errors stay as they are. I still need to check that deleteMailAccount takes the game UID with the same meaning as before. A test should pin down three things: the fallback error code for an HttpException versus another exception, the 503 path, and that the mail account for the gameUID is deleted only on account errors.